The provider factories for the connection and channel modules, DeviceProviderFactory among them, implement a local ObjectFactory interface rather than Dagger's own factory contract. They should conform to Dagger's internal Factory type so they plug into generated components the way Dagger expects.

Today DeviceProviderFactory implements ObjectFactory<Device>, and its static create method returns ObjectFactory<Device>. get() calls provideDevice(). Per the class comment, both the registry provider and the local-device provider are called on every get(), even though only one result is used. I am only changing the declared contract. The fix is to implement dagger.internal.Factory<Device> directly and make create return Factory<Device>. I am not wrapping ObjectFactory in an adapter, which would leave two parallel abstractions. I will also import dagger.internal.Preconditions, as the sibling factories do. The constructor and get() keep the same behaviour.

The same switch has to happen in the sibling factories: ChannelDeviceProviderFactory, SourceDiscoveryProviderFactory, SourcesPresenterProviderFactory and the presenter factories. In the presenter factories, the battery saver provider is now typed as Provider<EventBus>. Callers of create that store the result as ObjectFactory probably need updating too, and that still needs a look. A test should check that create returns a Factory whose get() still yields the module's provideDevice result.